On devices below API 34, screenshot detection in the search screen is unreliable when activities start and stop quickly, for example when going back and forth between search and another screen that also listens for screenshots. The start and stop calls for the screenshot monitor are fired on background coroutines with no ordering, so a late stop can undo a newer start. The search screen can also wipe out a listener that another screen has just installed. The wanted outcome is that screenshot tips keep showing for whichever screen is in front, and leaving search never breaks another screen's detection.

Below API 34, the search activity's start path launches a fresh coroutine on Dispatchers.Default. That coroutine calls ScreenShotMonitor.getInstance().startListen with a WeakReference to the activity and then sets ScreenShotEventDispatcher.listener to an anonymous ScreenShotListener. The stop path in onStop launches another independent coroutine that calls stopListen and then sets the dispatcher listener to null. Nothing orders these coroutines. A stop from a previous onStop can run after a newer start, so the monitor is stopped while the screen is visible. The listener is also assigned late, off the main thread. And onStop clears the global listener without checking whose it is. If the next activity has already installed its own listener by then, the search screen removes it.

My fix has two parts. First, I create the listener on the calling thread, keep a reference to it in the activity, and assign it to the dispatcher right away instead of inside the coroutine. In onStop I clear the dispatcher and stop the monitor only if the dispatcher still holds that same instance, compared by identity. Second, I keep the last start/stop Job in a field. Each new coroutine captures the previous job and joins it before calling startListen or stopListen, so the calls run in the order they were issued. I prefer this to a Mutex or a single-threaded dispatcher because it needs only a Job import and keeps the existing CoroutineScope(Dispatchers.Default) pattern. I don't cancel the previous job, because a half-run startListen or stopListen on the shared monitor is worse than waiting.

Edge cases. If another screen has already replaced the listener, onStop now skips stopListen entirely, so the monitor stays running for the new owner. That seems right if the monitor is shared, but how startListen and stopListen treat different activity references still needs a look. The ordering only holds within this one activity instance. Jobs from separate SearchActivity instances still aren't ordered against each other. The API 34 branch using registerScreenCaptureCallback stays unchanged.

A test should cover a fast start, stop, start sequence and check that the monitor ends up listening and the listener is this activity's. It should also check that stopping search after another screen has set its own listener leaves that listener in place.